Three things go wrong when a mapping spec is converted into an executable mapping. First, when a filter has more than one active condition, they are joined without grouping, so a condition containing OR changes meaning once it is combined with the others. Second, when several target fields call different user-defined functions in the same expression transformation, only the first field's functions are recorded as dependencies, and the rest are lost. Third, if a lookup's condition names its input field in a different letter case, rewriting the same lookup call again does not reuse the existing lookup.

In `ExecutableMappingBuilder`, each further filter condition is appended as the existing condition, then " AND ", then the new expression, with no grouping. That works while every condition is a simple comparison. A condition like "customers.id < 9 OR AMOUNT < 0" combined after "AMOUNT > 100" becomes "A > 100 AND B < 9 OR A < 0". AND binds tighter than OR, so that filter lets through every negative amount whether or not the first condition holds. The user asked for both conditions to hold, and the result no longer says that.

The fix is to wrap both sides each time, giving "(existing) AND (new)". I could parse each condition and add parentheses only when it has a top-level OR, but that means more machinery for something a plain wrap already handles. Wrapping the left side as well means a third condition nests as "((c1) AND (c2)) AND (c3)", which is still correct. I'll rewrite the comment to describe that shape. The existing end-to-end test in `ConverterImplTest` should use a condition with OR and expect "((Orders@@@AMOUNT) > 100) AND ((Customers@@@ID) < 9 OR (Orders@@@AMOUNT) < 0)". The disabled "ID = 0" filter stays out of the result, and the annotations still read "big\n\nfew".

The UDF problem sits in the same builder. Dependencies are added only when `transformation.getUdfDependencies().isEmpty()`. The first field that uses a UDF fills the list. When a second field in the same expression transformation uses a different UDF, the list is no longer empty, so that UDF is never recorded. Simply removing the guard would add a duplicate whenever two fields call the same function. So I'll loop over the UDFs and add one only when no existing dependency's dependent function equals it. That keeps the existing cast and assertion, and it preserves the order in which functions are first met.

The test for this drives `MappingDesigner` directly with an `ExecutableMappingBuilder`. It processes the spec and its single source, then processes Twice followed by the DOUBLED field, then Half followed by the HALVED field. It asserts that EXP_Report's dependencies are exactly [twice, half], in that order. The exact list catches both the missing second function and any duplicate.

The lookup problem is in `DTMLookupBuilder`. Operand names are upper-cased when they are registered with the parser context, but `inputFields` keeps each field's original case. Later, `operands.removeAll(inputFields)` is meant to drop columns the lookup already takes as input. When the condition spells the input field in another case, the comparison misses it. The field is then left among the operands as if it were a new column. Since the sorted operand set drives the generated condition and name, the next rewrite probably fails to match the existing lookup and builds another one. I'll upper-case the names stored in `inputFields` and change the removal to `removeIf` with the operand upper-cased, so the match holds whatever case the condition uses. Upper-casing only one side would not be enough, because the operand names returned from the visitor may keep whatever case the condition was written in.

To test the lookup change, I'll extend the existing rewrite test. It sets the created lookup's condition to "cust = input@@@cust", runs the same `lookup(Rates, ...)` rewrite again, and expects the same ":LKP.<name>(ID)" call back. It also checks that the mapping still has two instances. I should still check whether any other callers rely on `inputFields` keeping its original case.